Hover events on items in MenuPopupWindow menus are not being handled by TrackHelper. That popup reports hover enter and exit in its own form: a MenuBuilder plus either an android MenuItem or a MenuItemImpl. As a result, pending submenu callbacks are not cleared or started on hover. Those events should get the same treatment as the existing hover handling.

TrackHelper already handles hover, and its existing hover-exit handler clears the handler's queued messages for the menu by calling removeCallbacksAndMessages(menu) on the CascadingMenuPopup target's handler. The hover-enter handler there takes a MenuItemImpl. MenuPopupWindow probably dispatches through signatures that don't match these exactly. Its exit hands over the item declared as a MenuItemImpl, though under another name. Its enter hands over the item as android's MenuItem. So neither call reaches the logic that exists today. Rather than copy the enter logic, I'll add thin overloads. The exit one repeats the one-line clear. The enter one casts the MenuItem to MenuItemImpl and delegates to the existing enter handler.

The cast relies on appcompat menus only ever holding MenuItemImpl items. A foreign MenuItem would throw ClassCastException. Both overloads also keep the existing assumption that target is a CascadingMenuPopup. The caller side in other files still needs wiring so that MenuPopupWindow's listener routes to these methods. A test should hover an item through MenuPopupWindow. It should check that enter posts the submenu callback and that exit removes the callbacks queued for that menu.